On the arena attendance review screen, the loading spinner sometimes shows on the wrong picture or gets stuck. This happens when an image finishes loading after a row has been reviewed and the list reloaded. A late callback should only update the submission it was started for, so reviewers see the correct loading state.

Right now the handler splits the message's "index,i,loading" tag, parses the row and picture positions, and only checks that they are still in bounds of attendActivityInfoModels and that row's getPicList(). Then it sets the loading visibility in the model. After a review reloads the list, a different submission can sit at the same index with enough pictures. The bounds check passes, and the late result lands on the wrong model. Positions alone cannot tell the two apart.

I'll append the row's attendid to the loading view's tag, so it becomes the fourth comma-separated field. In the handler I'll compare posArr[3] with the current model's getAttendid() and break when they differ. I'm keeping the bounds checks first, so the index lookup can't throw. The "pic" tag on image_item needs no change. Anything else that builds this message from the loading tag still needs a look, since it now has to carry four fields. A test should reload the list with a different attendid at the same index mid-load and assert that the new row's loading visibility is left alone.